When a schedule loads, the views have no way to tell which columns are flag (yes/no) columns. Those views send flag values as booleans, so without knowing which columns are flags they cannot read or write them correctly. The loaded schedule should carry the ids of its flag columns so the views can handle them properly.

While the project loads, the sequence in the project manager fills the schedule in a fixed order: project details, scheduler properties, column info, then calendar and shifts, actions and Gantt config. Nothing along the way records which columns are of the YORN max type. The views exchange flag values as booleans, so they need that list. The gantt model is gaining a general per-name user-data store, with getUserData on the model interface and setUserData on MXGanttModel. I'll place the list there under the key YORN_COLS rather than give the model a dedicated flag-columns field. That keeps the interface small and lets the views look it up by name.

The list comes from the table config via getColumnsForMaxType with MaxType.YORN. So it has to be built after setScheduleColumnInfo, which probably fills that config. I'll put it in a small package-visible helper that returns the column ids, which keeps it easy to test on its own. A test should check that only YORN columns' ids appear, and that the result is empty rather than null when the schedule has no flag columns.